The hand-written view binding classes in app.layout, such as ChartBinding, ButtonIconGridBinding, ScrollDetailBinding and CardTextBinding2, look up their child views through the project's own util.ViewFinder helper. The AndroidX view binding library these classes already build on offers the same child-view lookup. Keeping a private helper means more code to maintain and bindings that read differently from standard view binding code. These classes should use the library's lookup instead. Every bind method must behave as it does now: each required view is found, and a missing one fails with the same "Missing required view with ID" message.

Each binding's static bind(View) method fetches its children one at a time with ViewFinder.findChildViewById(view, R.id.something). It assigns the result to a typed local, such as a LinearLayout, a PieChart, a CustomTextView or a carbon.widget.ImageView. It then null-checks the result and throws a NullPointerException that names the resource via getResourceName. Nothing in that flow needs a project-specific helper. The classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById does this exact job and is what generated bindings call.

I am swapping the call target and the import in each file and leaving everything else alone. I could rewrite the lookups as plain view.findViewById. That would change the search semantics, and it would leave these classes looking different from generated bindings. ViewBindings.findChildViewById is generic over T extends View, so every typed assignment keeps compiling without casts, including the third-party carbon.widget types. I should still confirm that the viewbinding version in the build actually ships the ViewBindings class. If it is older, the dependency needs bumping.

The one behavioural edge I want to check is how the two lookups treat the root. The library version returns null when the passed view is not a ViewGroup. Otherwise it searches the children with findViewById and does not match the root view itself. I need to read ViewFinder to be sure it does the same. If it also matched the root, any binding that looks up an ID on its own root would start throwing after the swap. For the IDs here, such as header, chart, container and header_row, that is probably not the case, but CardTextBinding2 looks up container and the roots vary between NestedScrollView and ConstraintLayout. It is worth confirming against the layouts. The null checks and exception messages stay byte-for-byte the same, so failure reporting does not change.

This has to be done across every binding class in app.layout that imports util.ViewFinder, not only the four I have open. Mixing both helpers would defeat the point. Once no caller remains, util.ViewFinder itself could go. Whether anything outside the binding classes still uses it needs a search first. Import order differs slightly between files, but that is cosmetic.

A test should inflate each affected layout and call bind on it. It should assert that every public field is non-null and has the expected type. For the failure path, it should bind a view tree missing one required ID and check that the NullPointerException message reads "Missing required view with ID: " followed by the resource name. A case where the required ID sits on the root view itself would pin down the root-matching question above.